Hot-fix patches never reach the date calendar presenters. Their guard field has a different name from the one the patching tooling expects. Other classes that the tooling does reach, such as TravelSPUServiceHolder, use the expected name. Because of the mismatch, the guard at the top of every method in these presenters always sees no redirect, so a registered fix is silently ignored and the original body runs. We want each presenter, including its anonymous callback classes, to expose the redirect under the expected name so that shipped fixes take effect. Behaviour when no patch is registered must stay unchanged.

Every method in DateCalendarPresenter opens with the same guard. It calls PatchProxy.isSupport with the arguments, the target, a static ChangeQuickRedirect field, a static flag, a method hash, a flags long and the parameter and return types. If that reports support, it forwards the call to PatchProxy.accessDispatch and usually returns. The field it passes is declared as public static patchRedirect. The constructor, setBlock, postModel, updateDateFromStock, onEvent and findSelectedDate all pass it with this as the target. The static handlePrimaryZipData and applyStockToCalendar pass it with null and the static flag set to true. handlePrimaryZipData also has inline guards for a price-stock step and a refund check, and onEvent has one for the date-handling step. Those inline guards pass the presenter instance (presenter or this) as the target.

The problem is the field's name. Code that is wired up correctly, like the TravelSPUServiceHolder lookup in CalendarPresenter, reads a field called changeQuickRedirect. The patch runtime probably finds the field by that exact name through reflection when it installs a fix. A field named patchRedirect is probably never assigned, so it stays null. isSupport then returns false every time, and a patch aimed at any of these methods never runs. Nothing fails visibly, which is why it has gone unnoticed.

The fix is a plain rename: declare the static field as changeQuickRedirect and pass that field in every isSupport and accessDispatch call. I considered leaving the old field in place and adding an alias, or having the runtime accept both names. Both options leave two sources of truth, and the second pushes a naming quirk into shared infrastructure. The rest of the codebase already agrees on changeQuickRedirect, so these classes should simply conform. Nothing else in the guard calls changes: the hash strings, the flag longs, the static booleans, the null targets for static methods and the class arrays all keep the same values. Those values identify the method to the runtime, and altering them would break existing patches.

The same rename applies beyond this file. The other DatePresenter classes and CalendarPresenter have the same field. So do their anonymous inner classes, for example the Action1 passed to subscribeKey and the holiday subscriber, which each declare their own static patchRedirect. Those inner fields need the rename too, or their call methods stay unpatchable. Class-level comments that describe the mechanism by field name should be updated so they don't mention a field that no longer exists. I also need to search the project for any external reference to the old name, such as a test or helper that assigns a presenter's patchRedirect, because those would stop compiling.

There are a few edge cases. The static methods must keep passing null as the target, since the field is static and the static flag tells the runtime how to dispatch. The inline guards inside handlePrimaryZipData and onEvent use a different hash from the enclosing method because they stand for a separate logical method. They must point at the renamed field as well, not just the method-entry guards. When no patch is installed, the field is null and every guard falls through to the existing body, so normal behaviour stays the same.

A test should check through reflection that DateCalendarPresenter and its sibling presenters declare a public static ChangeQuickRedirect named changeQuickRedirect, and no longer declare patchRedirect. It should then set that field to a stub that claims support for one hash, for example findSelectedDate's. Calling the method should route to the stub's dispatch result. With the field reset to null, the original body should run.